The auth error handling in the `Auth` class is hard to read and easy to get wrong. It compares error codes against bare numbers (-1, -2, -4, -7, -9) even though `AuthError` already has names for them. It also builds a default error from a bare -1. Elsewhere, a loop in `callbackAuthChanges` names its variable after the `onAuthChanged` field it iterates over, and one string comparison has stray extra parentheses. I want this cleaned up so the meaning of each branch is obvious, with no change to which messages users see or how callbacks fire.

When a login completes with no error, the completion path creates a fallback `AuthError` so that analytics always receive one. It does this with a literal -1. The message-building code then branches on `error.code()` against literals. -2 maps to the network-failure string, -9 to no internet connection, and -1 to the unknown case, which adds the underlying exception's message when there is one. A later block maps -7 to the sign-in string and -4 to the subscription-expired string. Nothing in those numbers tells a reader what each case means. `AuthError` already defines `UNKNOWN`, `NETWORK_FAILURE`, `NO_INTERNET`, `SIGN_IN_REQUIRED` and `SUBSCRIPTION_EXPIRED`, so this class can refer to them without any other file changing. Using those names makes every branch self-describing and keeps these checks tied to the one place the codes are defined.

I keep the existing if/else chain instead of rewriting it as a switch. The ordering and the `TextUtils.isEmpty(message)` guard around the second group stay exactly as they are, so there is no risk of shifting which message wins. The swap only holds if each constant equals the literal it replaces. I'll check `AuthError` to confirm that, because a mismatch would quietly send users to the wrong string.

In `callbackAuthChanges`, the enhanced-for variable is called `onAuthChanged`, the same as the field. Java still resolves `onAuthChanged.values()` to the field, because the loop variable's scope begins in the loop body, so the code works. Even so, the body's `onAuthChanged.run(message)` reads as if it calls the map. Renaming the variable to `callback` removes that confusion. Separately, `provider.equals(("googleplay"))` loses its redundant inner parentheses.

None of this should change behaviour. A test should check that each named code still yields its matching localisable message, including the unknown case with and without an original error. It should also check that every registered auth-change callback receives the message.